Several Robolectric test classes each carry an identical copy of a small ImageDecoder shadow, needed so that ImageView.setImageURI can decode the saved snapshot files, and each registers it through its own @Config. One copy has already drifted from the rest. The wanted outcome is a single definition that applies to every test, so new tests that touch snapshot images work without boilerplate. Separately, the NaviDrawerActivity test that pauses and resumes the activity should check that P2P is really unavailable while paused, not just that a session still exists.

Today NaviDrawerActivityTest declares a nested FileImageDecoder that extends ShadowImageDecoder and overrides the file-descriptor form of nCreate. It wraps the descriptor in a FileInputStream and hands it to the stream form with an 8192-byte buffer. The class is registered with @Config(shadows = NaviDrawerActivityTest.FileImageDecoder.class). CameraSettingsFragmentTest, DrawerLogoutTest and MyVideosFragmentTest carry the same block. CamLiveFragmentTest has a variant that calls ImageDecoder_nCreateInputStream and uses a plain @Implements(ImageDecoder.class), without isInAndroidSdk = false. So the copies are already diverging, and any test that ends up showing a dashboard snapshot needs this shadow, whether or not its author knows.

I'm putting one FileImageDecoder into TestSupport as a public static nested class. I'm keeping the isInAndroidSdk = false form and the delegation to nCreate(InputStream, byte[], boolean, Source), since most copies already use that. The Javadoc will say it is registered for every test in robolectric.properties, so that file needs a shadows entry pointing at TestSupport$FileImageDecoder; I still need to confirm the exact property syntax there. I could instead keep a per-class @Config that points at the shared class, but that still relies on every author remembering it. Global registration removes the problem for future tests as well.

In this file the whole nested class goes, along with the @Config annotation and the imports only it used: Config, Implementation, Implements, ShadowImageDecoder, ImageDecoder, FileDescriptor, FileInputStream and IOException. I'm also dropping the blank lines between import groups, matching the other test files I'm tidying. The other test classes get the same removal. I need to check that no remaining code in any of them refers to its own FileImageDecoder, and that CamLiveFragmentTest still passes with the unified implementation instead of its variant.

The pause test in this file also needs a fix. After controller.pause(), the "P2P shut down" wait loop only calls nabto.openSessonAsGuest() and waits for isSessionOpen() to be false. The session that was opened just before the pause probably stays open, or is simply returned again, so the check doesn't really show that P2P refuses new sessions while paused. I'll call nabto.closeAllSession() before each openSessonAsGuest() attempt, so every iteration asks whether a fresh session can be opened. The resume side stays as it is: it waits until openSessonAsGuest() yields an open session, then asserts that no update activity was started.

For verification, the full Robolectric suite should run with the shadow coming only from the global configuration. That covers the snapshot-decoding paths in NaviDrawerActivityTest, CamLiveFragmentTest and the others. The pause test should keep passing: after the pause no new session can be opened, and after resume one can. If the global registration doesn't take effect, setImageURI on a snapshot file should fail in those tests, which gives a clear signal.